Typing into a contact form field should feel like typing into any ordinary text box. Each keystroke should leave the row where it is, and the field should keep its focus. If a keystroke made the list drop that row and build a new one, focus would jump away and typing would break after one letter. Nothing in the help tests guards this today, so a later change to how the form list is updated could break it without anyone noticing. We want a test that opens the contact form, types a few letters into a field, and fails if the row is replaced or focus is lost.

The contact form renders its fields as rows in a RecyclerView backed by a DelegatingAdapter. Each row is a ContactFormItem whose field carries a fieldValue. As I understand it, the list diff is worked out off the main thread and only then applied. Because of that, the test cannot set the text and immediately inspect the list. It has to wait until the adapter's items actually contain a ContactFormItem with the typed value. After that it idles the main looper for a second so that posted work and item animations settle.

The first keystroke is a special case. It probably marks the field as touched, which can legitimately change the item beyond its value. A row rebuilt at that point should not count as a failure. So the test types "A" first and waits for it to land. Only then does it capture the EditText and its containing view holder. Next it types "An", which should change only the value. At that point it asserts with assertSame that the view holder at the row's bindingAdapterPosition is the same instance, and that the field still has focus. Comparing view holder identity pins down "updated in place" more directly than checking focus alone, since focus might survive a rebuild by accident.

The setup follows the neighbouring test. It builds Args with a niceId, offerId and subject, navigates through ContactFormDestinationFactory with a FragmentHolderIntentFactory, and waits for the ContactFormFragment. It locates the EditText with the class's existing find helper, and I re-query it on every keystroke in case the view changes. To reach the RecyclerView, I add a small private helper that walks the view's parent chain. I also need imports for DelegatingAdapter, Looper, EditText, RecyclerView, Duration and assertSame. shadowOf is probably already imported, but that needs a check. No production code changes.